The mapping test suite has one test that ties itself tightly to the analytics queue internals. It builds a real queue host with an API client, executor and clock, and two sample events. It then asserts what each numbered mapping slot returns, down to constants like 50, 1000 and "log". Any internal reshuffle breaks it even when behaviour is unchanged. I want this coverage dropped so the suite only checks the context-interceptor mapping, and the imports that only this test used removed, leaving a lean, stable suite.

Today `queueLambdasReadTheHostAndTheEvent` constructs an `AndroidConfig`, an `AnalyticsApi`, a single-thread `ExecutorService` and a `QueueHost`. It asserts that `map` at slots 13, 21, 15, 18 and 40 hands back the api, the "queue" name, the executor and the clock. It then builds a fatal `$exception` `PostHogEvent` and a plain "opened" event and checks slots 17, 24, 23 and 16. It also checks slots 19, 25, 26, 27 and 28 against fixed numbers and a string. The numeric slot scheme is unclear, and nothing here exercises what a caller observes. The test only records which index currently maps to which field or constant, so it fails whenever that layout moves. That is the need: it guards internal wiring, not behaviour.

I could renumber the slots or rewrite the checks against the queue's public behaviour. But renumbering keeps the same fragility, and queue behaviour probably belongs in the analytics tests rather than a value-mapping suite. Several other test files are being trimmed of similar internals-bound checks in the same pass, so removing this test is consistent with that. One side effect: `executor.shutdown()` only ran if every earlier assertion passed, so a failure could leave a thread alive. Removing the test makes that moot.

The imports used only by this test have to go: `PostHogEvent`, `AnalyticsApi`, `AndroidConfig`, `QueueHost`, `Date`, `Map`, `Executors` and `ExecutorService`. `assertSame`, `Proxy`, `EmptyContext`, `ContextInterceptor` and `ValueMapper` stay, because the interceptor test still uses them. I still need to confirm that `assertEquals` is used by the remaining tests before keeping its import. That remaining test should still pin down that slot 9 passes a real `ContextInterceptor` through unchanged and maps `EmptyContext.INSTANCE` to null.